In DeferredAction, the contact-list sending code keeps the account name of the last checked ContactEntry in a variable named entryStatus, which suggests a status value. The dialog-selection code also has a leftover nextText variable that is always null and never changes anything. Rename the variable to match its contents and remove the dead code, with no change in behaviour.

In case 1034 the loop walks the visible toggle items. For each checked ContactEntry it adds contactEntry.name to chatItems and overwrites entryStatus with contactEntry.icon.info.name. That value is then passed to SyncManager.sendContactList. The comment already says this is the account name of the last checked entry and that it stays null when none is checked, so calling it accountName makes the code agree with the comment and with what it holds. This fits other renames going in at the same time, such as peer becoming account in EmailEntryForm. The "last one wins" overwrite and the null case both stay as they are; this is only a rename.

Further down, nextText is set to null and then tested with text == null && nextText != null. That test can never be true, so the block is dead and goes away. dialog.setSelected(text) still receives the same value. There is no new behaviour to test. A check that sendContactList still gets the last checked entry's account name, or null when none is checked, would confirm nothing shifted.